The menu screen misbehaves in a few cases that the tests don't cover yet. If the merchant has no opening period for today, the screen never leaves its loading state, and the merchant name and menu never appear. When the menu can't be loaded, either because the link has no merchant id or because the menu request fails, the error pop-up should appear on screen, but it is shown too early to be seen reliably. Customers should always see the menu or a clear error. The tests should also cover opening hours with minutes and jumping to a category further down a longer menu.

In `MenuActivity`, the observer on `getSelectedMerchant(shopId)` calls `setInformation` only in two places. One is inside the loop over opening periods, for each period that `Utils.INSTANCE.dayCompare` accepts. The other is the `else` branch, taken when `shops` is null. The existing comment already admits the gap: if shops come back but no period matches today, nothing is shown and the loading state stays. Nothing reaches `setInformation` or `menuInformationLiveData` in that case, so the header and menu never render.

I'll track whether anything was shown with a local `shown` flag. I'll set it after each accepted period and run the fallback whenever it stays false. That fallback sets the merchant cell value, calls `setInformation` and sets the live data's value. A tempting alternative is an extra `else` at the end of the loop, but that would fire once for every non-matching period. Another is a second copy of the fallback after the loop, which would duplicate the branch for null shops. One flag covers both cases: no shop at all, and no period for today. Behaviour when periods match stays as before. If several periods match, `setInformation` still runs once for each of them, and I'm leaving that alone here. The comments need rewording to describe the new fallback.

The load-problem pop-up is built in the activity and `mBambooPopUp.show()` is called straight away. That path is probably reached during creation, before the activity has started, so the dialog doesn't actually come up. I'll post the `show` call to the window's decor view so it runs once the activity is attached and started. The retry and `finish` callbacks stay as they are.

Tests need to pin three things. First, a merchant whose single period is tomorrow still shows "Burger Place", "Burgers" and "Burger 1". For tomorrow I'll use `Calendar.DAY_OF_WEEK % 7`, which is tomorrow in the zero-based, Sunday-first day numbering the periods use. Second, a `MerchantMenu` with an empty merchant id should bring up a showing dialog containing "Something went wrong" and "Unknown error has occurred". Third, when the `requestMenuView` handler throws a `FirebaseFunctionsException` with code `INTERNAL`, the dialog should contain `R.string.firebase_functions_internal_error_description`. The last two use `ShadowDialog.getLatestDialog()` and check `isShowing()`.

The seeded data also needs work. Opening times of 1130 to 2200 exercise minute formatting, so the expected header becomes "Open from 11:30am to 10pm". With only Cola under Drinks, the list probably can't scroll far enough for the Drinks header to reach the top. I'll add ten more "Juice" items, c13 to c22 at €3.00, and close the cells object after the loop rather than inside the Cola entry.

The category-strip test currently clicks the "Drinks" text view and then dumps debug output. Its assertion, `findFirstVisibleItemPosition()` returning 11, needs a cast to `LinearLayoutManager`. The click listener is probably on the strip item's container, so the test should click the text's parent. I'll remove the `println` and assert where the header actually lands: `findViewByPosition(11).getTop()` equals 20. That states the offset precisely, drops the need for the `LinearLayoutManager` import, and adds the imports for `FirebaseFunctionsException` and `Calendar`.